The fiscal profile binding, like several other binding classes, overrides and calls data-binding hooks under short, unclear names (`p` and `v`), with argument orders that differ from the base binding API. If those names do not line up with what the base class actually declares and dispatches to, the LiveData fields (validForm, rfc, selectedUsage, invoiceZipCode, selectedTaxSystem, invoiceEmail, invoiceName) are probably not observed correctly. Each binding should use the standard data-binding hook names and argument orders, so field changes mark the right dirty bits and views refresh.

Today `FragmentFiscalProfileBindingImpl` overrides `p(int localFieldId, int fieldId, Object object)` to route field changes by local id. In `executeBindings` it calls `v(liveData, index)` for seven LiveData fields, with indices 0 through 6. The comments spell out the contract: local id n maps to dirty bit 1 << n. Case 3 (invoiceZipCode), for example, sets 0x8. The index passed next to each LiveData has to match the case in the switch.

The trouble is the names. `p` and `v` are unclear, and their parameter orders do not match the usual data-binding API. That API's field-change hook takes the local field id, then the object, then the field id. Its registration call takes the index first and the LiveData second. If the base class dispatches through the standard names, an `@Override` of `p` may not compile or may never be called. The `v` calls would also fail to resolve or would register nothing. In either case the dirty bits never get raised and the fiscal profile views go stale. Whether `p` and `v` still exist anywhere in the base class needs a look, but the same mismatch appears in the edit-profile, enter-phone, recover-password and ride-stop-search bindings. That points to one shared cause, not a local slip.

I could add thin `p`/`v` shims in a shared superclass that forward to the real hooks. That would keep the noise, though, and hide the parameter reordering behind yet another indirection. Instead I use the framework names directly: `onFieldChange(int localFieldId, Object object, int fieldId)` and `updateLiveDataRegistration(index, liveData)`. Reordering the parameters matters. Only the signature changes; the body of the switch keeps reading `localFieldId`, `object` and `fieldId` by name, and each index stays the same, 0 through 6. Registration and dispatch therefore stay paired exactly as before.

The edge cases are the ones the comments already call out. A null LiveData (when the view model is null) must still go through registration, so that any old observer on that slot is dropped. An unknown local id must still mark nothing and return false. A reused index would send changes to the wrong field, so I keep the mapping one-to-one. Some comments here still mention `p`, and they should be brought in line with the new names. The other binding classes need the same treatment. Where they call `n`, `u`, `r` or `j`, those calls should become `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`, as the recover-password binding shows.

A test should drive each of the seven LiveData fields on the fiscal profile view model and check that the bound view updates. A change to invoiceZipCode, for example, should reach its text field. Swapping in a new view model should re-read all of them, and a null view model should clear them without crashing. This fails if the override is never dispatched, so the test pins down the actual observation path and not just compilation.